The banner click handler in ImagePagerAdapter casts every entity to Serializable before putting it into the Intent: travel lines, zyx, park info, hotels, strategies, local products and nations. The DAOs already return typed entities, so these casts are redundant. They also leave an import that is needed only for them. This produces IDE and lint warnings and makes the code noisier than it needs to be. The goal is to clean these casts out, along with the matching ones in the sibling adapters and click listeners. The extras, the keys, the target activities and the runtime behaviour must stay exactly as they are.

Each branch of the click handler does the same thing. It fetches one entity from a DAO, either through queryForId with the object id from mLstImgUrls, or by taking an element of a query result at position. It picks a detail activity, puts the entity into the Intent under a fixed key such as "travelLine", "zyx", "parkinfo", "hotel", "Strategy", "localProductDetial" or "nationdata", and starts the activity. Every one of those putExtra calls wraps its argument in a Serializable cast. The java.io.Serializable import exists only to support those casts.

The casts look redundant. The locals are already declared as A_TravelLine, A_Zyx, A_ParkInfo, A_Hotel, A_Strategy, A_LocalProduct and A_Nation. The query-based branches take their element from a typed list, so the compiler already knows the static type. I still have to be careful, because putExtra is heavily overloaded. Dropping the cast changes which overload the compiler has to pick. It only resolves to putExtra(String, Serializable) if each of these vo classes implements Serializable and does not also implement Parcelable. If a class implemented both, the call would become ambiguous and fail to compile. If it implemented neither, the current cast would already be failing at runtime. So before I remove anything, I need to look at each entity class's declaration, and I need to confirm the DAO getters are generically typed so that queryForId and query().get(position) return the entity type rather than Object. The fact that the casts are flagged as redundant suggests both hold, but I want to check.

Once the casts are gone, nothing in the file uses the Serializable import, so it goes too. There are other ways to get rid of the warnings, such as suppressing them or changing the declared types of the locals, but both leave the noise in place. Removing the casts is the smallest edit, and it keeps the same overload, so the bytes written into the Intent are unchanged.

The same kind of cleanup applies in related classes, and I want them to match. AutoScrollViewPagerIvOnClick has the same Serializable cast on the recommended-product extra, plus its own import. MainListViewAdapter casts the result of OpenHelperManager.getHelper, whose generic signature already returns OrmDatabaseHelper. ParkTicketListAdapter casts list elements to TicketModel. MyOrdersListAdapter casts to Order and RouteOrderInfoXML, which only works if getOrderList and getRouteDetail are typed lists; the Order and RouteOrderInfoXML imports then become unused. MainImgPagerAdapter casts obj to View in isViewFromObject, where reference equality does not need it. It also casts the container to ViewPager before addView, which ViewGroup already provides, so the ViewPager import goes away there.

Behaviour stays the same in every branch. The keys, the target activity classes, the order of setClass and startActivity, and the SQLException handling are all unchanged. That includes the position-indexed branches, which still call get(position) on a freshly run query and still depend on that result being at least as long as the banner list. I am not changing those semantics in this pass.

There is little here to unit test directly. The main check is that the project compiles with no ambiguous-overload errors. A useful instrumentation check would click a banner of each type and assert that the started Intent carries the expected key and that getSerializableExtra returns an instance of the right entity class. That confirms the Serializable overload is still the one being chosen.